The doorbell event detail screen's DVR polling is fragile. Polling should run up to thirty times with growing waits, but a single failed poll ends the whole loop, so the recording may never show up. Polling also runs entirely off the main thread, even though the results update presenter state that the screen reads. One bad poll should not end polling, and only the network call should leave the main thread.

Right now pollForDvrUpdate launches the whole loop on ioDispatcher and calls pollForDvrUpdateOnce up to thirty times, waiting i seconds after each attempt. Any exception thrown inside pollForDvrUpdateOnce, such as a failure from dataSource.getDvrRecording, propagates out of the loop. That kills the job, so one transient error stops all remaining polls. And because the coroutine runs on ioDispatcher, the assignment to dvrEvent, and probably whatever view update follows it, happens off the UI thread.

I'll launch the loop on uiDispatcher and wrap just the getDvrRecording call in withContext(ioDispatcher), so the blocking fetch is the only work on IO and the state changes happen on the UI thread. Inside the loop I'll catch Exception around each pollForDvrUpdateOnce call and log it through LOG, so the next iteration still runs. CancellationException has to be rethrown first, or cancelling pollingJob would be swallowed and the loop would keep going. I could lean on the coroutineScope's CoroutineExceptionHandler instead, but that only fires after the job has already died. Tests should check that a throwing data source still gets called again on later iterations, that cancelling pollingJob stops the loop, and that dvrEvent is set on the UI dispatcher.